The move-check methods for each starting square (the 44, 46, 48 and 51 classes, and siblings) take a first parameter whose name reads like "original text", which suggests the origin square. It is actually the destination square being tested, and the integer beside it has a meaningless one-letter name. Readers keep mistaking which square is which, and the comments already talk about "the destination". I want the parameters named for what they hold, consistently across all these classes. Which moves are allowed must not change, and existing callers must keep working without edits.

Every branch of getPossibleMoves here works the same way. It compares the string parameter `orgtxt` against a square literal such as "s22", "s88" or "s71". It then reads the squares between 44 and that target from `data`, either checking them for zero or passing pairs to `mainObj.isValidMove`. If the test passes, it adds `orgtxt` to the shared static `allowed` list, which is cleared at the start of each call. So `orgtxt` is always the destination, and the origin is fixed by the class itself. In the code I'm touching, the int `i` is never read, so its role is unclear from here. It is probably the value stored on the destination square.

The naming is the whole problem. "orgtxt" suggests "origin text", which in a class called PossibleMovesFrom44 invites the reading that it is the starting square. The header comment already says the method adds "the destination to the shared allowed list", so the code and its comment disagree in vocabulary. `i` tells a reader nothing. I'll rename the first parameter to `destination` and the second to `destinationData`. The second name is my best reading of what callers pass, so I should check a caller before settling on it.

I considered larger cleanups that the code invites, such as dropping the unused int or replacing the long literal chains with a table of paths. Dropping the parameter changes the method's arity and forces edits at every call site across all the PossibleMovesFrom classes. A table rewrite changes the control flow, including the quirk in this class where two separate if-chains run one after the other. Neither belongs in a rename. Java passes arguments by position, so renaming parameters leaves the signature callers see unchanged, and no caller needs to change. That keeps the change mechanical and easy to review.

Mechanically, I'll replace every use of `orgtxt` in both the `equals` comparisons and the `allowed.add` calls. Before doing that, I need to confirm that no local or field named `destination` or `destinationData` already exists in these methods, or shadowing could quietly change meaning. The comment explaining why one call adds at most one entry names the parameter, so it has to say `destination`. Otherwise it will point at a name that no longer exists. The `MainActivity` instantiation, the zero-means-empty checks and the argument order of each `isValidMove` call all stay exactly as they are.

The same rename has to happen in PossibleMovesFrom46, 48, 51 and any other sibling class with this signature. That keeps the vocabulary uniform, and the cross-references in their comments, such as the note in the 48 class contrasting itself with "the classes for 44 and 46", still make sense. I'll search the project for remaining `orgtxt` occurrences, and for `i` used as this parameter, so none are missed. A half-renamed set of classes would be more confusing than the current state.

Since behaviour must be identical, tests should pin down the current outcomes rather than new ones. Useful cases include s33 and s35 being allowed only when empty; s22 being allowed when s33 is zero and otherwise deferring to `isValidMove(s33, s22)`; and s11 being allowed through its three routes. There should also be a case for s88 with s55 and s66 empty and s77 occupied, where the result depends on `isValidMove(s66, s77)` and then on `isValidMove(s77, s88)`. Another test should check that an unrecognised destination string leaves `allowed` empty, and that a second call doesn't keep entries from the first. Running these before and after the rename should give the same results.